The view model behind the add/edit discussion-answer screen no longer matches the rest of the project. The screen now uses a different markdown editor view, with a different JavaScript bridge callback. The GraphQL input types for publishing and editing an answer now use different field names. The client's error-display option and the way LiveData is set have also changed. As a result, this view model does not build. It needs to work against the current APIs so that publishing, replying and editing an answer keep behaving as they do today.

Today this view model loads the user's basic info and an existing answer, and it publishes or edits answers. It pushes each GraphQL result into LiveData through a short `q(...)` helper. It passes `showErrorToast = true` to `LeetCodeGraphqlClient.mutate`. It builds `QAPublishAnswerInput` and `QAEditAnswerInput` with fields named `questionUuid`, `markdown`, `anonymous`, `replyToUuid` and `uuid`. Before publishing, `getContentMeta` asks the editor's web view for a summary and a thumbnail. It calls `callHandler("getContentMeta", ...)` on a `MarkDownWebView` and passes a `ResultCallback` whose `onResult` parses the reply into `ContentPublishBean`.

The sibling view models are moving the same way. They set LiveData with `setValue` and pass `isShowError = true` to `mutate`, and their query and mutation constructors take renamed arguments. This file still uses the old names, so it has fallen out of step with the editor widget, the bridge interface, the client signature and the generated input classes. I see no new behaviour to add here. The job is to line this file up with what the rest of the code now expects.

The mapping is mechanical, but I want to be sure each value lands in the field it belonged in before. On the edit path, the answer's uuid goes into `answerId`, the anonymity flag goes into `postAnonymously`, and the markdown goes into `content`. On both publish paths, the question id goes into `questionId`, the body goes into `content`, anonymity goes into `postAnonymously`, and the reply target goes into `replyTo`. The editor parameter of `publish` and `getContentMeta` becomes `NewMarkDownWebView`. The callback becomes a `CallBackFunction` that overrides `onCallBack(result: String?)`. The JSON parsing into `ContentPublishBean` and the returned triple stay as they are. I could wrap the new names behind a small adapter to keep the old call shapes, but the other view models call the new APIs directly, so an adapter would only add a layer to maintain.

The existing edge-case behaviour has to survive the renames. When `replyId` is empty, `replyTo` stays `Optional.Absent` rather than being sent as an empty string. A missing summary or thumbnail is still sent as an empty string, never as null. The plain publish path still falls back to an empty body when `markdown1` is null. The quoted-reply path still builds the `@` mention plus a `>` quote line and a blank line before the new text. It also puts the replied-to author's slug in `mentionedUserSlugs`. When there is no content, `getContentMeta` still resumes at once with nulls, so the coroutine never waits on the bridge. I also need to update the comment that refers to `replyToUuid` so it names `replyTo`.

Beyond this file, the screen that creates this view model has to hand it the new editor type. That fragment or activity still needs a look to confirm it already holds a `NewMarkDownWebView`. Otherwise it has to change with this file. I should also check that the new bridge still exposes a handler called "getContentMeta" with the same JSON reply shape. If the handler name or the reply fields changed, parsing would silently yield nulls.

A test should pin down the input built in each of the three branches: edit, quoted reply and plain publish. For each, it should check the field values and that `replyTo` is Absent exactly when `replyId` is empty. It should check that the mutations are called with `isShowError = true`. Finally, it should check that a null or empty content short-circuits `getContentMeta` without calling the bridge.